The application class switches DebugLog's log level with bare numbers (0 and 1) at startup, around request-queue creation and on termination. A reader cannot tell what 0 or 1 means without opening DebugLog, and only the comments hint at it. The calls should say which level they select by name, with logging behaviour unchanged.

Right now AppController calls DebugLog.setLogLevel(0) at the start of onCreate, inside getRequestQueue before the queue is created, and in onTerminate before logging "onTerminate". It calls setLogLevel(1) at the end of onCreate and after the queue is built in getRequestQueue. The comments explain the pattern ("Log level 0 covers startup and is raised to 1 at the end"), but the call sites themselves carry no meaning. I want to use DebugLog.LEVEL_APPLICATION in place of 0 and DebugLog.LEVEL_ACTIVITY in place of 1, so each call states which scope it enters. I need to check that these constants exist in DebugLog and that their values are exactly 0 and 1. If they are missing, I have to add them there.

Naming them in DebugLog keeps a single definition, so I'm not adding local constants in AppController. The comments that still say "0" and "1" can stay, since the values do not change. Behaviour should be identical, including the path where getRequestQueue catches an exception and the level stays at application. A test only needs to confirm that the level after onCreate and after getRequestQueue equals the activity level, and that the level in onTerminate equals the application level.